A Form listing Actions, such as an options menu, does nothing when the user fires an item unless someone has attached a command or selection listener. Such a menu should run the chosen Action as a command of the screen it is on without extra wiring. Item cells also need to be laid out before they are painted, and a changed item source should update the list's layout, not just redraw it.

At present the fire handling notifies the selection listeners and then passes the event to commandListener when one is set; otherwise nothing happens. A menu of Actions with no listeners is therefore inert. If no command listener is set, no selection listeners are registered, the selected item is an Action, and getMenu() returns something, I will call actionCommand on it with that Action. I tie this to the absence of every listener so that lists which already have a command or selection listener keep working as before. I cannot call getMenu() blindly because it may be null, for example when the Form is not yet on a screen. Someone still needs to check that getMenu() and actionCommand actually behave as I assume outside this file.

I also need two layout fixes. The renderer cell is resized for each row, but its children are never laid out again, so I will call c.layoutChildren() before paintFull. onItemsChanged only calls repaint, which leaves the sizes of rows that were added or removed stale, so it should call revalidate. Tests should fire an Action item with and without listeners and with no menu, and they should check the list's layout after the items change.